This message fragment's RxJava chains are hard to read and maintain. The user-info request, gift sending, both private-picture saves, and the SendEvent handler are all written with short, unclear method names such as o0, k0, V0, A0 and Schedulers.c(), instead of the usual RxJava operators. Nobody can tell at a glance which thread work runs on or which transformers apply. The same code elsewhere in the app is partly readable, so the style is inconsistent. I want these chains written with the standard, readable RxJava API and their behaviour left as it is.

In this fragment, getUserInfo goes through RemoteTransformer and then LifeCycleTransformer. The sendGift call and the two privatePicSave calls go through RemoteTransformer only. sendEvent wraps event.getImChatBean() in a Single, moves work to a background scheduler, and delivers the result to a SingleObserver on the Android main thread. All of this is spelled with names like o0, k0, V0, A0, Schedulers.c() and AndroidSchedulers.c(). Those names say nothing about intent. They probably don't match the RxJava and RxAndroid API the rest of the project is written against, which leaves the fragment fragile and confusing. Other screens show the same problem, and some already mix readable calls like interval and mainThread() with the short forms.

My plan is to use the named operators directly. o0 becomes compose for both transformers. Single.k0 becomes Single.just. V0 becomes subscribeOn(Schedulers.io()) and A0 becomes observeOn(AndroidSchedulers.mainThread()). I could add local wrappers or leave the short names in place with comments. Wrappers would add a layer that hides the threading even more, and comments would not fix the calls themselves.

Order matters. RemoteTransformer must stay ahead of LifeCycleTransformer in getUserInfo. The gift and private-picture calls keep only RemoteTransformer and gain nothing. The sendEvent Single gets no lifecycle transformer today, and I am not adding one here.

The same renaming is needed in the other screens that build these chains: the draw-guess and gomoku dialogs, the login, bind-phone and change-mobile countdowns, and the date-publishing screen. Whatever remains in the project afterwards still needs a look.

A test should confirm that the SendEvent observer is called on the main thread with the bean from the event. It should also confirm that getUserInfo's result still reaches onCatchNext through both transformers, and that sendGift and privatePicSave still go through RemoteTransformer.